In the half-width feed image card, the cover height is always worked out from the width as 16:9. When the width is -1 (match_parent), that gives a negative height and breaks the cover layout. Cards with that width should keep their existing cover height.

The holder sets coverLayout's height from the passed width as dp2px(context, width / 16 * 9). The comment notes that 160dp gives 90dp. A width of -1 is the Android sentinel for MATCH_PARENT, and callers probably pass it when the card should fill its parent. Feeding -1 into the formula yields a small negative pixel height. That is not a valid size, and -1 × 9/16 doesn't even land on a sentinel, so the cover ends up wrong.

I'll guard the assignment so it runs only when width is not -1. In that case the layout params keep whatever height they already had, probably from the XML. setLayoutParams and the addView calls stay as they are. I'm not handling -2 (WRAP_CONTENT) or other non-positive values, because the need is only about -1. A test should pin down that a width of 160 still gives a 90dp-equivalent height, and that -1 leaves the original height untouched.